The collect, recycle and search tests each define their own private helpers: waiting on the main looper, finding the inner list of a custom recycler view, binding a row off screen, and reading a text view. They also run the account's first sync inline through reflection boilerplate, and they reach into the mail server's inbox by hand. Other test classes repeat the same code with small differences, such as different timeouts. The shared test support should be the only place these steps live, so that the tests read the same way and a fix made in one place reaches all of them.

Right now CollectRecycleSearchTest carries four static helpers at the bottom. list unwraps a CustomRecyclerView into its RecyclerView. holder creates a view holder and binds it through the adapter. text reads a TextView from a holder's itemView. await idles the main looper up to 500 times with a 20 ms sleep, so it gives up after about 10 s. The sign-in helper also builds a MailAccountSync by hand, asserts connect, and sets a no-op MailSyncListener made with Proxy. Then inbox() wraps GreenMail's getImapHostManager().getInbox(user) in a try/catch. None of this is specific to this test. The sibling activity tests and SyncSteps have their own copies, which is the duplication I want to remove.

The shared versions now belong in TestSupport: await, list, holder, text, and an inbox(user) that returns the MailFolder. The account sync goes to SyncSteps.syncNow(account), because that class already owns the sync steps. I import them statically here so the test bodies stay almost the same. The one visible signature difference is text. The shared version takes a View rather than a ViewHolder, which lets it read texts from any view and not only from rows. So every call site changes from text(holder(found, 0), ...) to text(holder(found, 0).itemView, ...). I could have kept a ViewHolder overload, but one form is simpler and the call sites are few.

For the sync, I could leave the proxy code inline, since it is only three lines. But another test class needs the same first-sync-without-a-screen step. syncNow keeps the exact behaviour: it builds new MailAccountSync(app(), account), asserts connect(), and sets a callback that is a do-nothing proxy. So the sign-in path still returns the main activity after the sync has been kicked off, and nothing listens for its result. The ordering does not change either: login, then next(guide), then the sync.

The edge case to watch is await. The shared loop runs up to 1500 iterations, which is roughly 30 s instead of roughly 10 s. That only lengthens the time before a real failure is reported. A test that passed before still passes, because the loop exits as soon as the condition holds. holder keeps the create-then-bind behaviour, and the other SyncSteps.rows(screen) now calls it too. That means the rows this test reads are built the same way as rows elsewhere, with their listeners attached to a detached holder, so performClick on delete_layout or serach_container still reaches the adapter's handlers. inbox() now turns into a single line calling TestSupport.inbox(user).getMessageCount(). Any FolderException handling has to live in the shared helper so this method still compiles without a throws clause.

Once the helpers are gone, the imports for TextView, Proxy, BooleanSupplier, MailAccountSync and MailSyncListener are unused here and should go. Looper and shadowOf are probably still needed by the remaining test bodies, so I will check before removing them. The activity test that shares these helpers drops its own copies and its EmailService and reflection imports in the same pass.

I will not add new tests for this. The existing assertions carry over unchanged and should keep pinning behaviour: search for "lan" yields one row titled "Plans", deleting leaves one item, the "pineapple" search shows "Picnic" at position 1, and the show-more list has five items with "Budget" titles from position 1 on. If any of these start failing after the move, the shared helper differs from the local one it replaced.